Several activities, including the hospital detail screen and the doctor schedule screen, keep their data-manager fields unset until later in the lifecycle. Any code that touches them earlier risks a null-pointer crash. The managers should exist as soon as each activity is created.

In this activity, `manager` (a HosDescManager) and `userRateDataManager` are declared without a value. They only become usable once some later code assigns them, which is probably in onCreate or a setup method I still need to check. If a callback, a refresh or a load-more from the LoadMoreList reaches them before that assignment, the call fails on null. SchemeDocActivity has the same pattern with its doc-scheme, YYGH, user-rate and HosDataManager fields. My fix is to construct each manager at the field declaration, passing `this`. That gives every instance a manager from the moment the object exists, and the constructors run regardless of which path is taken first.

The edge case is whether these constructors need anything from the Activity that isn't ready until onCreate, such as a Context-backed resource. I need to confirm they only store the reference. Any later assignments in onCreate then become redundant and should be removed, so a second instance doesn't replace the first. A test should open each screen and trigger rating loads and refreshes early to confirm nothing is null.